Search suggestions can show results for the wrong query. Every keystroke starts a new suggestions request, and the earlier ones keep running, so a slow response for an older, shorter query can arrive after the newer one and overwrite it. Only the response for the most recent query should ever reach the suggestions UI, and superseded requests should not keep running in the background.

Right now fetchSuggestions builds a Single from searchRepository.getSearchSuggestionsForString, subscribes it, and drops the Disposable into compositeDisposable next to everything else. Nothing ever cancels an earlier suggestions subscription, so all in-flight requests finish and each calls onSuggestionsFetchSuccess, which posts to suggestionsSearchLiveData in arrival order rather than query order. The comment on the method says as much. What I need is one slot that holds the current suggestions subscription and disposes the old one when a new one replaces it. A SerialDisposable does exactly that: set() disposes the previous value. I register that SerialDisposable itself in compositeDisposable so that clearing the view model still tears down any pending suggestions request. I prefer this to holding a nullable Disposable field and disposing it by hand, which is more code for the same behaviour. I also prefer it to a debounce/switchMap stream, which would mean changing how the view calls in.

Errors from a cancelled request are not delivered once it is disposed, so onSuggestionsFetchError only fires for the latest query. A test should call fetchSuggestions twice with controllable Singles, complete the first after the second, and assert that only the second result is posted.